The "Selecteaza cu scannerul" window selects a product only when the scanned code equals that product's main barcode. Products that carry extra barcodes cannot be picked by scanning any of those codes. Scanning any barcode a product carries should select that product in the prices report.

Right now the scanner listener's field handler trims the scanned text and walks report.getData(). It marks a row as selected, updates the last-scanned label, and counts it only when the scanned text equals row.barcode. That field holds a single code per row. Any additional barcodes a product has, probably kept in product_barcodes, are never consulted. I would rather not rebuild that lookup here. RestLogic.getReportRows already accepts a filter map, so I ask it for rows matching "Cod bare" equal to the scanned value. That filter presumably also covers secondary barcodes, which still needs a look. Then I mark every report row whose idProduct is among the matches.

Matching on idProduct keeps the selection on the report's own row objects, so the counter and the selected flags stay consistent. If nothing matches, found stays at zero, as before. The test should select one product by its main barcode and another by a secondary barcode inserted into product_barcodes. It should then expect a count of 2, with Cola and Tort both selected.